The session detail screen can crash when content changes or when the user adds a session to their schedule. Content provider updates for the open session are handled on an arbitrary thread rather than the UI thread. Separately, if the user leaves the screen while the background lookup of the parent session is still running, the app crashes. Both paths should refresh or respond safely, with no crashes.

The ContentObserver for the open session Uri is built with a null Handler, so the platform calls onChange on whatever thread fires the notification. Both onChange overloads funnel into a single refresh, and that refresh probably touches views and fragment state that belong on the main thread. I'll give the observer a Handler on Looper.getMainLooper(). That delivers callbacks on the UI thread without wrapping the refresh body in runOnUiThread, and it covers both overloads at once. I want the main looper explicitly and not the current thread's looper, because registration runs on the main thread today but I don't want correctness to depend on that.

In the AsyncTask that checks whether the parent session spans multiple tracks, doInBackground calls getActivity().runOnUiThread in both branches. If the fragment has detached by then, getActivity() returns null and the call throws. I'll read the activity once into a local, return early when it is null, and use that local in both branches. A user who has left the screen doesn't need the dialog or the toggle, so skipping them is fine. A null check does not stop the Runnable from running after the fragment detaches later, so showSubsessionDialog and toggleSchedule may need their own guards; that still needs a look. A test should fire a change notification from a background thread and check that the refresh runs on the main thread. It should also detach the fragment during the lookup and check that nothing crashes.